The file transfer screen lists storage volumes, and each entry's name is taken from the volume's getName(). That name is not a good thing to show users and probably no longer fits how the volume model exposes its display text. The storage list should show each volume's human-readable label. At the same time, the category list view field in this fragment should carry a name that matches what it holds, a CategoryFileListView, so it lines up with the shared fragment code it depends on.

Right now the fragment fills two parallel lists from manager.volumes. pathList gets each volume's getPath(), and nameList gets getName(). Those names become the visible text for the storage entries the user picks from. The volume objects have a label meant for display, so I'll take nameList from getLabel() and leave the paths alone. Both lists grow one entry per volume in the same loop, so they stay aligned. The saved-instance restore of nameList under nameListKey keeps working because it only stores strings.

The view reference is typed as CategoryFileListView and found through R.id.file_category_listView, yet it is called fileListView. That field is probably declared in BaseFileFragment. I'm renaming it to categoryListView everywhere it's used here: in bindViews, where buildFileItems calls setRootFileListHolder(this), in updateEmptyView, and in refreshFileList's null check and reload. The comment saying views must be bound before buildFileItems hands the holder to the view also needs the new name, because that ordering still matters. A plain local rename wouldn't build if the field lives in the base class, so the declaration there and every other subclass that uses it need a look and a matching update. The volume class also has to provide getLabel().

For tests, I want to check that with a few mounted volumes the name list holds each volume's label in the same order as its path. I also want to check that an empty fileList still shows categoryTextView and that a non-empty one hides it and loads the list.